The permission result class still stores its target as a `PermissionTarget`. The requester and the page reaction code now work with the app's own channel endpoint type, so the result has to carry the same type. Otherwise a granted or denied result cannot be handed back to reaction execution without conversion.

Today `PermissionResult` keeps the denied permissions, an outcome `ChannelMessage`, and a `target` typed as `PermissionTarget`, with a matching getter and setter. `PermissionRequester.handleResult` calls `result.setTarget(ch)`. `PageReaction` later reads `reaction.getTarget()` and `getOutcome()` to call `executeReaction`. Both of those now take `app.channel.ChannelEndpoint` instead of the old target and `Reaction` types. That leaves this field as the one place still tied to `PermissionTarget`, so the code no longer lines up.

The fix is to retype the field, getter and setter to `ChannelEndpoint` and swap the import. I am not adding an adapter from the old type, because every producer and consumer has already moved. The constructor and the granted/denied handling stay as they are. I still need to check for any other callers of `getTarget` or `setTarget`, and for code that still builds a `PermissionTarget` for this class. A test should confirm two things: a result set with an endpoint returns that same endpoint, and a granted result replays through `executeReaction` with its original message.